The media helper class reads video metadata and chooses tracks using bare integers: 9, 18, 19, 24 and 32 for metadata keys, and 17 for an SDK level. It also logs under a hard-coded "TS/lib" tag. Readers cannot tell which field each call fetches without looking up the framework values. The log tag can also drift from the tag the rest of the library uses. The same cleanup is under way in the related model, store and trace utilities. I want every key and version check here to say what it means, and log output to use the library's shared tag. Behaviour must not change.

Right now the metadata method calls `extractMetadata` with raw ints. It uses 9 for the duration in milliseconds, 18 and 19 for the video width and height, and 24 for the rotation. The rotation read is guarded by `Build.VERSION.SDK_INT >= 17`. The duration-only helper uses 9 again. The detailed-info method already uses named `MediaMetadataRetriever` keys for bitrate, rotation and capture frame rate. Next to those, though, it makes a lone `extractMetadata(32)` call. The track-selection code logs its duplicate-track warning and its missing-track error under the literal "TS/lib". None of this is wrong at runtime. It is just opaque, and it is inconsistent with the code around it.

The fix is to swap each literal for the framework constant that has the same value. Those are `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_FRAME_COUNT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants, so the compiled values stay identical and the behaviour cannot shift. I could have added local constants in this class. That would just duplicate the SDK's names, and the detailed-info method already shows the codebase prefers the retriever's own fields.

For the log tag I'll point both `Log.w` calls and the `Log.e` call at `Logger.TAG`. The model class's start-position error gets the same treatment. The store utility switches to its own `TAG` for the same reason. I'm assuming `Logger.TAG` carries the tag the library wants; if it differs from "TS/lib", the logcat filter changes, and that is intended. A few other changes go in alongside. `@RequiresApi(29)` and `@RequiresApi(18)` in the store and trace utilities become `VERSION_CODES.Q` and `JELLY_BEAN_MR2`. The `"_size"` column becomes `MediaStore.MediaColumns.SIZE`. Those files need the matching imports: `Logger` in the model class and `android.os.Build` in the trace utility.

There are edge cases to keep straight. The frame-count key only exists from a later API level than the rotation key. Because the value is inlined, nothing changes on older devices. Lint may now flag the reference, though, since the call sits outside a version guard, so that still needs a look. The result of that call is discarded today, and I am not changing that. Whether it should feed into the returned info is a separate question. The null-handling for width, height and rotation stays as it is: audio-only files still yield 0. `Long.parseLong(_duration)` still assumes the duration key is present.

A test should pin the values down. Running the metadata and duration helpers against a known sample video should return the same duration, width, height and rotation as before. An audio-only file should still give 0 for width and height. Calling the track selector with a media type that has no track should still log an error rather than throw, now under the shared tag.